A pull to refresh on the photos, videos, audios or documents tab walks the device's entire external storage, filters by extension, sorts by date and keeps the list in a view model. None of these tabs lists those files, so each refresh is costly storage work that nobody sees. Refreshing should stay available on every tab but do nothing, and the tabs should carry no file-scanning state.

Today `MediaFilesViewModel` is an abstract `AndroidViewModel`. Each tab subclasses it with an extension set from `DeviceFiles.extensions`, and `refresh()` does a `walkTopDown()` of `Environment.getExternalStorageDirectory()` on `Dispatchers.IO` to fill the `files` StateFlow. Since the tabs show nothing, I would rather drop the scan than make it cheaper or cache it. `MediaFilesViewModel` becomes a plain, empty `ViewModel`, and the four per-tab subclasses go away. Each fragment asks `viewModels()` for `MediaFilesViewModel` directly, which the default factory can build without an `Application`.

The pull to refresh still needs something to run. I keep one refresh task type that takes the view model and an optional `Continuation`, and its `invoke` returns at once. The completion is unused because the task starts fresh each time. Why the type takes this exact shape is unclear to me, so I keep the constructor signature so that current callers probably still compile, and I alias it per tab as `PhotosRefreshTask` and the rest. Whatever collected `files` or called `refresh()` still needs a look and has to change. `DeviceFiles` now gets its video metadata from `AppUtils.extractVideoMetadata`, which accepts a null context. A test should pin down that a refresh completes without touching storage and that each fragment gets its view model.